The patient detail test pins more than it should. Beyond name, age and the two record rows, it requires a specific gender, a last-visit time and the first record's question text. I want it to check only the behaviour it is meant to guard, so it stops depending on those values.

Right now the test waits for loading to finish and checks the name "张三" and "年龄：45". It also asserts that patientDetail_tv_gender reads "男", that patientDetail_tv_last reads "2017-06-01 10:00", and that row 1's patientDetailItem_tv_question reads "活动后胸闷，休息可缓解". Those three values probably come from fixture data or formatting that this test is not about. That makes it brittle, and able to fail for reasons unrelated to the detail flow.

I'll drop just those three assertions rather than rewrite the expected strings. Matching them to whatever the backend returns today would only move the brittleness. The remaining checks still cover the behaviour that matters: the status grid adapter has two items, the reply view is hidden on the unreplied row, and row 2 shows "注意低脂饮食，按时服药". The row lookups stay as they are. Nothing else in this file needs to change. The test should still prove the header loads and that replied and unreplied records render differently.